The code uses a type called DoubleColumn for what are really general immutable lists: sampling rule sets, timestamp lists, dataset columns and empty results. The name misleads readers about what these values hold. Every usage should refer to the list type under a name that says what it is.

In ClientConfigBuilder, the sampling-rule block reads its default size from DoubleColumn.defaultSize. It builds rules with a ColumnBuilder and holds the result in a DoubleColumn local. It then checks isEmpty so that samplingRules stays null when no random or time-window rule was added. The same type appears in AccountsClientWrapper, AppUsageStatsEntity, its Room-style inserter and query, DecisionTree, SnapshotBasedDb and ThresholdPredicate. In some of these places, such as rule sets and account handling, it clearly isn't a numeric column at all. I am renaming the type to ImmutableList and its size constant to ImmutableList.FLAGS.

I am doing this as a straight rename across every user, not by introducing a new wrapper type. A wrapper would leave two names for the same thing. Builder and factory names such as ColumnBuilder, ArrayColumn.EMPTY and EmptyDoubleColumn.INSTANCE probably still need a look. Their values must be assignable to the renamed type. Behaviour should not change: whether rules end up empty, the null-not-empty rule, and rule ordering all stay as they are. A test should confirm that samplingRules is null when presentFields selects no rule or when requestFlags is 0, and is non-null when a rule is added.